The around-advice closure for opening a chat from a collected-enterprise list item uses single-letter names for its override and its stored arguments. These don't match the AspectJ runtime's `run` method and `state` field, so it may not override or build against that API. It should line up with the runtime so the woven click still reaches `goChatPage`.

Today `MyCollectEnterpriseItemCall` overrides a method called `a(Object[])` and reads its captured values from a field also named `a`. It takes the fragment from slot 0, the list item from slot 1 and the join point from slot 2. It casts each one and passes them to `MyCollectEnterpriseFragment.goChatPage`, then returns null. The AspectJ `AroundClosure` exposes `run(Object[])` and a `state` array. With the single-letter names, this class probably neither overrides the runtime's entry point nor compiles against it.

The fix is to rename the override to `run` and read `this.state` instead of `this.a`. The slot order, the casts and the null return stay exactly as they are. I'm not adding an adapter or wrapper. The same rename is going through the sibling closures, and `Factory` calls are moving to `makeSJP`, `makeMethodSig` and `makeJP`, so one consistent API is the simplest result. A test should build the closure with the fragment, item and join point in that order and confirm `run` calls `goChatPage` and returns null. It should also check that a misordered `state` array throws `ClassCastException`.